The MACD chart offers no control over two things. Its bars are always half the width of an entry, and the MACD value in the value text always takes the rise colour. I want both to be settable like the DIF and DEA colours. The MACD chart should also accept the same common indicator settings as the KDJ and RSI charts: bar count, a dashed guide line, and the value-text inset. That way all three can be configured the same way.

Right now MacdChartConfig extends BaseChildChartConfig directly. It holds the DIF/DEA colours and widths plus riseColor and fallColor. MacdChart hardcodes two things. It multiplies the entry width by 0.5f when sizing bars, and it returns config.getRiseColor() as the colour of line index 2 (the MACD value text). So the text colour is tied to the colour of rising bars, and the bar width can't be tuned. I'll rebase the config on the new IndicatorChartConfig, which KDJ and RSI also move to, so barCount, maxValue and padding come for free. Then I'll add macdColor and ratio fields with getters and setters. Their defaults, #FA4D4D and 0.5f, match today's rise colour and multiplier, so nothing looks different until someone sets them.

I'm giving the text its own colour rather than reusing riseColor because the bars still need riseColor and fallColor by sign. A single value-text colour is a separate concern. MacdChart has to read getMacdColor() and getRatio() in place of the literals. Its existing Math.max(1f, …) still keeps bars at least one pixel when the ratio is tiny. I'm not clamping ratio, so a value above 1 will overlap neighbouring bars. That's worth noting, but I'll leave it to callers. Tests should check three things: the defaults reproduce the current width and text colour, setRatio changes the bar width, and setMacdColor changes only the text and not the bars.